The quick-house listing shows duplicate rows after the user loads more results and then returns to the screen. The same thing happens after a successful return from the vacated-state screen. Each return should show a fresh first page that replaces the list, not the later page appended again. Users should see each listing only once.

Right now onResume calls loadKuaiHouses with whatever value page currently holds. After a load-more, page is above 1. The reply for that page is probably handled as an append, so coming back to the activity adds the same page again. onActivityResult has the same problem for request 0x1000 with a successful result. It clears kuaiInfo's rows and calls notifyDataSetChanged, then reloads at the current page. After a load-more, that leaves an empty list filled with a later page instead of the first one.

The fix is to set page back to 1 right before each of these two reload calls. The data handling probably already treats a page-1 reply as a replacement, so I'd rather reset the counter than add a separate refresh path. HousingRentalActivity has the same onResume pattern, so it gets the same reset, and I'll update the doc comments to match. A test should load more and then resume. It should check that the request goes out with page 1 and that the list holds only the first page. The same check should cover the onActivityResult path.